In the private chat screen, tapping send before the chat id has loaded clears the typed text and sends nothing useful. The message is simply lost. After a successful send, the list reload runs from the chat SDK's callback rather than on the main thread. Navigation started from a shared location also gets its two place names the wrong way round. The group chat screen has the same reload and navigation problems. Text sent too early should stay in the input until the peer is known. The list should refresh on the main thread, and navigation should label its two ends correctly.

Today `GetHuanXinId` fetches the chat id asynchronously, and until it succeeds `HuanXinId` is "". The `button_send_message` case only checks that the input is non-empty. It then calls `sendMesaage` with whatever `HuanXinId` holds at that moment and clears the field. So an early tap hands "" to `EMChatManager.getInstance().getConversation(Id)` and the text is wiped. I want two guards. `sendMesaage` returns at once when `Id` is "", which also covers other callers such as card or voice sends made before the id arrives. The send button additionally requires `HuanXinId` to be non-empty, so `setText("")` is skipped and the text waits in the input. Guarding only the button would leave the other send paths open. Guarding only `sendMesaage` would still clear the input, so both are needed. The comment beside `GetHuanXinId` should then say that nothing is sent before the id arrives.

The `onSuccess` callback calls `SenEmMessage(Id)` directly. The SDK calls back on its own thread, and `SenEmMessage` reloads the chat list, which should run on the main thread. Wrapping it in `runOnUiThread` is the smallest fix. The server sync that follows can stay on the callback thread. `GroupChatMessage` has the identical call and gets the same wrapper.

In the location tap handler, `startNavi(pt1,pt2,locationName,name)` probably passes the two place names swapped relative to `pt1` and `pt2`. I'll swap them to `name, locationName`, and do the same in the group screen with `Name, loca1`.

A test should open the screen with only `create()`, type text and tap send. It should assert the text is still in the input. Then it should start the activity, let the id load, tap again, and assert the server records the text and the last message in the "em1" conversation carries it.